Several activities start and match activity results with bare literal request codes: 2019 for the storage permission screen, 2021 and 2022 for Bluetooth and camera permissions, and 998 for attachments. These numbers are repeated across many screens with no shared definition. Replace them with one named, shared definition per purpose, so the call that starts a screen and the check on its result cannot drift apart.

In SalesListActivity, checkExternalPermission launches PermissionActivity with request code 2019 when Utils.hasPermissions fails for Constance.EXTERNAL_PERMISSIONS. onActivityResult then tests requestCode == 2019 to read "permission_allowed" and "view_id" and resume the interrupted action. The same literal appears in ReceiptActivity, EstimateListActivity and PurchaseListActivity. If someone edits one of the two places and not the other, the result is silently dropped. The constants class Constance already holds EXTERNAL_PERMISSIONS, so the request codes belong there too. I'll add STORAGE_PERMISSION_REQUEST, BLUETOOTH_CONNECT_SCAN_PERMISSION_REQUEST, CAMERA_PERMISSION_REQUEST and ATTACHMENT_REQUEST to it.

Each constant should keep its current value, 2019, 2021, 2022 or 998, so that behaviour does not change. The null-data handling stays as it is. Each file gets the Constance import where it lacks one. The comment in PurchaseListActivity that quotes 2019 is probably worth revisiting. A quick check should confirm that the permission flow still resumes the right view id after the permission is granted. A test could also assert that the four codes are distinct, since a collision would mix up result handling in any activity that uses more than one of them.